UserInterestRepository_Factory and its sibling view-model factories depend on an unclear provider type, `a_2` from package `ek`. No standard injection code can use or recognise it. These factories should use the standard `javax.inject.Provider` interface so that they work with ordinary dependency-injection wiring and read clearly to maintainers. Their behaviour should stay exactly the same.

Today UserInterestRepository_Factory implements `ek.a_2`. It keeps an `a_2<ServiceRegistry>` in `retrofitClientCreatorProvider`, and on each `get()` it takes a registry from that holder and passes it to `newInstance`. The static `create` takes the same `a_2<ServiceRegistry>`. The class is just a provider, but its type is an opaque name. Callers holding a real `javax.inject.Provider` cannot hand it in, and the header comment has to talk about "a stored a_2", which says nothing to a reader. The fix is to swap the import for `javax.inject.Provider` and use it for the implemented interface, the field, the constructor, `create`, and the comment. I leave the logic untouched.

The same swap has to happen across the sibling factories: MainFeedFilterViewModel, ViewProfileViewModel, UserInterestViewModel, ServerDowntimeViewModel and GamificationViewModel. TrackingClient's field also changes. The Kotlin `app.data` file can alias `javax.inject.Provider as a_2` so its body stays untouched. Any caller still building an `a_2` to pass into `create` probably needs a look. A compile check plus a test that `get()` forwards the provider's registry is enough.